MyApplication's startup code has unreachable throw statements inside its try blocks. They exist only so the compiler accepts the RemoteException handlers. This hides which calls can actually fail remotely. The handlers should stay meaningful without this dead code, and startup behaviour should not change.

Two try blocks in the initialization currently begin with an `if (false)` that throws a null cast to RemoteException. The comments say this lets the checked exception be caught below. Java rejects a catch of a checked exception that nothing in the try can throw. So the trick is probably papering over calls, such as `manager.c.t1(new f(requestConfiguration))` and whatever runs after the `wa.b_4` setup, whose declarations don't mention RemoteException even though they really make remote calls.

I would rather fix the declarations than keep the hack or widen the catch to Exception. A wider catch would start swallowing unrelated runtime failures. So the methods in the other classes that actually cross the remote boundary need to declare `throws RemoteException`. I still need to check every call in both try blocks. If none declares the exception after my edits, the catch stops compiling, and that is the signal that a declaration was missed.

The inner handler's comment says a failure is logged and does not abort the rest of initialization, so that must keep holding. A test should make `t1` throw RemoteException and assert that it is logged and that initialization still completes.